Listener registration and unregistration on the generated Jastor thing implementations, such as AnzoGraphBlockListEntryImpl, can race when several threads call them at once. Concurrent calls may leave a dataset listener missing, duplicated, or wrongly detached. Entry listeners and dataset callbacks must stay consistent under concurrent use.

Right now registerListener and unregisterListener each do a check-then-act sequence. Per the Javadoc, registering attaches a dataset callback, and unregistering detaches the dataset listener once the last entry listener is gone, a check that also runs when the listener was never registered. The listeners set is probably a CopyOnWriteArraySet, as in the sibling classes. That keeps each add or remove atomic, but not the "is the set empty, then attach or detach" pair. Two threads can both see an empty set and attach twice. Or one thread can detach just after another has added a listener. I could try to fix this with compare-and-set logic on the set. Marking both methods synchronized is simpler and makes the whole sequence atomic per instance.

The type check throws JastorException before any state changes, and that stays the same. The same modifier goes on every generated Impl, such as LogSnapshotImpl, CrashImpl and CpuInfoImpl, so they stay consistent. A test should run many threads registering and unregistering at the same time, then check that exactly one dataset listener exists while any entry listener remains and none after the last is removed.